ChapterNavigationView's view binder finds its six views through a helper from a package whose name, g.c.c, is unclear and matches nothing in the ButterKnife library the project depends on. The binder should rely on ButterKnife's standard lookup instead, so it builds against the real dependency and stays readable. The behaviour must not change: each field gets its view from the layout, and a missing or wrongly typed view still reports which field failed.

The ChapterNavigationView binder's constructor fills bookNameTv, categoryRecyclerView, categoryNavigateBar, bookCoverIv, authorTv and chaptersTv. Each one goes through c.d(source, id, description, class), with c imported from g.c.c. The arguments line up exactly with ButterKnife's own required-view lookup: the root view, the R.id, a "field 'name'" description for the error message, and the expected view class. The file's own comment says each lookup names the field it fills, so a missing view reports which field failed. That is the behaviour of findRequiredViewAsType. The odd name probably does not resolve against the ButterKnife artifact the project actually ships, and it hides what the call does.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I am not rewriting the binder as plain findViewById with casts. ChapterNavigationView calls ButterKnife.bind(this), which looks for this binding class, and the library helper already throws a clear message naming the field when the view is missing or has the wrong type. The ids, description strings and classes all stay the same, so the view's behaviour does not change.

EditBookShelfDialog's binder uses the same c.d pattern and needs the same change. Other binders probably do too, and I still need to search the project for remaining g.c.c imports. A test should inflate view_chapter_navigation and check that all six fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.